Remove redundant casts and dead locals across the codebase so lint and IDE warnings go away and the code reads cleaner. Behaviour must not change; the report screen should still show its success toast and close as it does now.

In ReportActivity the onSuccess callback already receives an EmptyResult, yet it casts data to EmptyResult again into a local named result that nothing reads. In the toast helper, findViewById(R.id.global) is cast to ViewGroup before it is passed to inflate, and toastView.findViewById(R.id.tv_toast) is cast to TextView. These casts probably date from before findViewById became generic. Now the target type is inferred from the assignment or from the parameter type, so the casts add nothing but warnings.

I plan to delete the unused local and drop both casts. That keeps the generic inference and avoids scattering suppress annotations. The same cleanup runs through the other activities, fragments and views. One case needs care: the inflate argument only drops its cast if inference resolves to ViewGroup there. Otherwise I keep the cast. A compile check, plus a quick look that the toast still inflates with tv_toast and shows report_successful, should cover it.